After a no-answer call attempt is logged without snoozing, a failed history reload swaps the lead's visible history for an empty list, even though the attempt was saved. That looks like data loss. A failed reload should leave the current history on screen. Cancelling the coroutine should stop the work, not be treated as a load error.

In NoAnswerAttemptLambda the attempt is first written through historyRepository.insertHistory. In the non-snooze path, getHistoryByLeadId is then wrapped in a catch-all for Throwable that falls back to emptyList(). Any reload error therefore sets history.value to empty right after a successful insert. The same catch also swallows CancellationException, so a cancelled scope keeps running and writes state it should not touch. My fix is to fall back to history.value, the list already shown. The user sees a possibly stale list instead of a wrongly blank one.

I also rethrow CancellationException before the general catch. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. The same rethrow-on-cancel guard belongs in the sibling loaders and runCatching sites, such as LeadDetailLoader and the team coroutines. Tests should check three things. A failing reload after an insert keeps the earlier history. A successful reload replaces it. Cancellation during the reload propagates and leaves history.value unchanged.